Exporting a table that has no data rows to Excel fails: the writer throws instead of producing a file containing just the title and header. Empty exports should succeed. Also, the grey used for highlighted sum/group rows should come from a standard palette colour rather than a hand-built custom one.

In the row-writing method, lastRow is only set inside the loop over data rows, so when the table is empty it stays null. After the loop the code walks leafCols to merge cells, decrements nextRow, and then calls lastRow.getRangeColList(), which dereferences null. An existing comment already notes this throw. I'm returning nextRow right after the loop when lastRow is null. Skipping the merge pass is correct because there is nothing to merge, and returning before the decrement keeps nextRow pointing at the next free row. Guarding only the getRangeColList call would still run the merge loop, which may also touch lastRow, so I'm using an early return. The stale warning comment goes away.

Separately, the background for sum lines is built with new Colour(22, "grey 5%", 192, 192, 192). That is an ad-hoc instance with an unclear index and name, so I'm switching it to Colour.GREY_25_PERCENT. A test should export an empty table and confirm it succeeds with only title and header rows.